The solo standard fragment and its sibling fragments and dialogs refer to their support-library base classes and methods by short, unclear names: the base class is `android.support.v4.app.o`, the view-creation override is `a(...)`, and helpers such as `j()`, `r()` and `a(intent)` are used for the host activity, root view and launching. These do not match the support library's public Fragment API, so the classes probably fail to build against it, or their overrides are never called. They should use the library's documented names so that the solo setup screens inflate, launch mazes and show their dialogs as intended.

Today `SoloStandardFragment` extends `android.support.v4.app.o` and marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override as its view-creation hook. `onStartClick` builds the `PlayActivity` intent with `j()` as the context, finds the dimension and size radio buttons through `r().findViewById`, casts `j()` to `SoloActivity` for the cam count, ads flag and `mDontSignIn` extra, and finally calls `a(intent)`. When large size is picked without option 4 set, it shows `MazesNagDialogFragment` through `.a(j().f(), "purchase")` and falls back to medium.

None of these short names is part of the public support Fragment API. Against the real library, `o` is probably not a class, `a(...)` overrides nothing, and `j()`, `r()`, `f()` and `a(intent)` probably do not resolve. The fix is to use the documented names for the same roles: extend `Fragment`, override `onCreateView`, use `getActivity()` for the context and the cast, `getView()` for the root, `startActivity` for the launch, and `show(getFragmentManager(), "purchase")` for the nag. For the nag I could use `getActivity().getSupportFragmentManager()`, which matches `j().f()` more literally, but `getFragmentManager()` on an attached top-level fragment returns the activity's manager anyway. It is shorter and also works from the two listeners, which only hold a reference to the fragment. The behaviour stays the same: a fresh `Random` seed with `known` false, dimensions defaulting to 2, size mapped to 0, 1 or 2, and the same extras.

As for edge cases, `getView()` is null before the view exists or after it is destroyed, but `onStartClick` only fires from a button inside that view, so it is non-null there. `getActivity()` is null once the fragment is detached, and the `SoloActivity` cast assumes this host, as the old code already did.

The same renaming has to happen everywhere else these names show up. In `SoloAdvancedFragment`, `e()`, `t()` and `e(Bundle)` become `onResume`, `onPause` and `onSaveInstanceState`, and the comments that mention `a()` need updating. In `MazeCompleteDialog` the names map to `onResume`, `onStart`, `onPause`, `onStop`, `onDestroy`, `dismiss`, `getDialog`, and its `onSaveInstanceState` should also call super. `MazeDesignFailDialog` needs `setCancelable`, `WallLabelsNagDialog` needs `DialogFragment` and `onCreateDialog`, and `SizeDimListener` and `NumDimsListener` also open the nag. Any remaining one-letter calls in other files still need a look.

A test should confirm that the fragment inflates `fragment_solo_standard` through `onCreateView`. It should also check that a start click launches `PlayActivity` with the expected seed, known, size, camCount, ads and `mDontSignIn` extras for each dimension and size choice, and that choosing large without the option shows the dialog tagged "purchase" and checks medium again.